The app still uses the old Butter Knife view-injection API, with @InjectView and ButterKnife.inject, across its adapters and activities. The aim is to move to a current Butter Knife release, and every view holder and activity should keep binding its views exactly as it does today.

GridAdapter's ViewHolder marks its title TextView and icon ImageView with @InjectView, and its constructor calls ButterKnife.inject(this, view). Newer Butter Knife versions renamed these to @BindView and ButterKnife.bind, and the old names are gone. So once the dependency moves up, this file and every other user of the old API stop compiling. The same pattern appears in the other adapters, such as EditMenuDetailAdapter, GrouponAdapter and FavoriteAdapter. It also appears in UserMarkerDetailActivity, which uses the single-argument inject(this) and a butterknife.OnClick import.

The rename is mechanical, with the same field names, the same view ids and the same call sites. I keep the ViewHolder structure rather than rewriting to plain findViewById, because that keeps the change small and consistent across files. A few holders pass raw integer ids such as 2131296315 instead of R.id constants. I leave those values alone, although whether they still point at the intended views probably needs a look. The build file's Butter Knife dependency, and probably an annotation processor entry, have to change too. Any remaining inject or @OnClick usages elsewhere need checking as well. A test should inflate each row layout and confirm that the holder fields are non-null after binding.